A deep link that names a menu item can arrive while the main screen is stopped and its state has already been saved. Today it tries to open the item at once and does not show it reliably. The item should open when the screen comes back.

In onNewIntent, MainActivity calls readInitialMenuItem and then openInitialMenuItem right away. The comment there assumes the running screen is already started. That holds when the intent reaches a started screen. It does not hold when the screen is stopped after onSaveInstanceState, and swapping in a fragment at that point is the problem. I want the intent to record the item and leave the opening to onStart when the screen is not started. So I check getLifecycle().getCurrentState().isAtLeast(STARTED) before calling openInitialMenuItem. The other path would be to always defer to onStart, but a started screen would then not open the item until its next start. Keeping the immediate call for started screens avoids that. I still need to confirm that onStart actually opens a pending item and clears it.

The test in initialMenuItemIsSelectedOnlyOnce needs to pin down two things. First, after the item has opened once, a plain pause/stop/restart/resume still leaves SettingsFragment showing. Second, a new intent naming "Videos" that arrives after pause, saveInstanceState and stop shows CollectionFragment after restart and resume.